Three cloud service classes (MobileRetrofitService, SytatorRetrofitService and SytatorRetrofitServiceKotlin) each hold an identical copy of the logic that builds their Retrofit Api at ServerConfig's current base URL and rebuilds it when that setting changes. The behaviour should live in one place so the three stay consistent and a fix only has to be made once.

Today each of the three services keeps its own apiBase and api fields. Each has a synchronized api() that reads ServerConfig.base() and calls ApiClients.create(base, Api.class, true, 30) when there is no client yet or the base differs from the cached one. The code is the same in all three. Only the Api interface type differs, and each class nests its own Api. I'll move this into ApiClients as a static synchronized method. It keeps a map from the service Class to its base URL and built instance, and it rebuilds the entry when the base no longer matches. Keying on Class works because each service's Api is a separate interface, so the entries don't collide. service.cast gives back the typed instance.

With the lock now on ApiClients instead of on each singleton, the per-class synchronized can go. The fields and the ServerConfig imports in the three files go too. A test should check three things: repeated calls return the same instance while the base is unchanged, changing ServerConfig's base produces a new client, and two different service classes get separate instances.